The splash screen records the user's privacy consent for the AMap location SDK, but not for the AMap search services SDK. Search features probably fail or refuse to work until that SDK also knows the privacy prompt was shown and agreed to. Consent should cover both SDKs before either is used.

In onCreate of SplashActivity, just after setContentView, I call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with TApplication.getInstance(). The comment says this runs before any location client exists. The search SDK in com.amap.api.services keeps its own consent state, which is probably why its clients fail or reject requests. Nothing tells it yet that consent was given, and the location SDK's state does not carry over to it.

The fix is to make the matching ServiceSettings.updatePrivacyShow and updatePrivacyAgree calls right next to the location ones, with the same application context and the same flags. That keeps both consent setups in one place and still ahead of any search client being created. I need to update the comment and add the import. I should check that no search client is built earlier, for example in TApplication. A test should confirm that a search query succeeds on a fresh install.